A newly registered partner's "我的" (Mine) tab has no coverage for what happens after a pull-to-refresh. The menu in that tab, especially the "客服" (customer service) entry, must still be there and still open the dialog showing the service number 4008001234. Without a regression test, a refresh that rebuilds or empties the list for a brand-new account could go unnoticed.

The existing register tests cover signing up and checking the team screen, but none of them goes to the Mine tab or refreshes it. My worry is the fresh-account case. A partner who has just registered probably gets a sparse response on refresh, and the code that rebuilds the list in mRV might drop or re-bind the menu rows. I'm not claiming that bug exists. I want a test that would catch it. The scenario: register "13700003333", log in, switch the FragmentTabHost to tab 3, find Mine3Fragment under the tag "我的", pull, then tap the "客服" row and check the phone in the dialog.

For the pull, I'll send a real gesture to mSRL instead of calling the refresh listener directly. That way the test goes through the same touch path a user does. The gesture is ACTION_DOWN at y 0, two ACTION_MOVE events to 400 and 800, then ACTION_UP at 800, all at x 100. After it, I call idle() so any refresh work settles before I query the list. The rest uses the existing helpers: register, logIn, idle, tap, laidOut().row, lastDialog. The only new import is MotionEvent. No production code changes here. The test just pins down that the menu survives a refresh and that its dialog still works.